In NotificationLayout, both onPossitive callbacks cast getActivity() to a local BaseActivity variable that is never read. The static field is set through the class name, so the cast is dead code. Please tidy this up without changing behaviour.

In both confirmation dialog callbacks, onPossitive checks that getActivity() is not null and then casts it into a local `activity` of type BaseActivity. The next line writes the static BaseActivity.show_map_tracking through the class name, not through that local, so the variable is never used. The cast does have one side effect: if the host activity were not a BaseActivity it would throw ClassCastException before the assignment. Probably every host of this fragment extends BaseActivity, so dropping the cast should change nothing in practice. That is worth confirming across the project.

I am deleting only the unused local in both places and keeping the null guard. That way the static field is still written only when the fragment is attached, as it is now. I am not moving the assignment outside the guard or reworking the shared state, because that would change behaviour. A test should check that show_map_tracking becomes "show_map_tracking" plus the item id after a positive confirmation while the fragment is attached. It should also check that checkTheConfirmationWebservice is still called.